The four story image taps in the main screen and the web page screen should pass and read the page address under the intent extra key "mode" rather than "url". All four stories must still open their pages once the key changes.

Right now each of the four image branches in onClick puts the story's address into the intent under "url". WebViewActivity reads that same key with getStringExtra, and the comment above the first branch says the two must match. The key has to become "mode", so both the sender and the reader change together. If only one side changes, getStringExtra returns null and the page would probably not load, with no error. I'm keeping the string literals inline, as the file already does, instead of adding a shared constant. That keeps the rename small. The comment also has to name the new key so it doesn't point readers to a key nothing uses.

Any other place that starts WebViewActivity with a "url" extra would break the same silent way, so I still need to search the project for it. The audio branch launches ListActivity without extras, so it is not affected. In AppTest, the test that taps each image has to read "mode". It should confirm each tap sends the matching article address and that the WebView's last loaded URL equals that extra.